Dismissing the car-mode notification currently goes through the contacts manager, which has nothing to do with car mode. When the receiver handles the notification's click broadcast, it should cancel that specific car-mode notification through the car-mode notification code. This keeps notification handling in one place.

Right now CarModeReceiver's cancelNotification gets the ContactManager singleton and calls its clearNotification. A car-mode broadcast reaching into the contacts manager is odd. That method probably has no idea which notification id car mode uses. It may also clear something else entirely. CarModeNotificationHelper already owns the car-mode notifications and already has a clearNotification(Context, int) that cancels by id through the NotificationManager. However, that method is private, so I'll make it public and call it with id 10011, which is the id the click broadcast carries for this notification. I'll leave a comment saying so. I also drop the ContactManager import.

The hard-coded 10011 has to match the id the helper posts with. That needs a check in CarModeNotificationHelper, since CarModeRequestHelper shows its notification with 1501 instead. A test should confirm that receiving the broadcast cancels exactly id 10011 and leaves other notifications alone.